The video message holder is hard to read and maintain. Its thumbnail polling chain calls reactive operators through short, unclear names (a class called c_2 and methods like a, b and c), and it writes the duration and size labels through setText2. Nobody can tell at a glance which operators run, on which threads, or when the item refreshes. The same naming runs through other screens and the network client. I want this holder written against the readable public RxJava, RxAndroid and view-holder APIs, with exactly the same behaviour: label handling, polling interval and limit, and a single refresh at the end.

Today the holder fills the duration label when the body's duration is positive. On a received message it fills the size label from the ArsFileLength attribute, but only when getVideoFileLength is positive. On a sent message it uses the real length of the local file, but only when that file exists. Each label is written with setText2. For a received video whose thumbnail is still missing, it shows default_image. It then starts a chain on c_2 that ticks every 1000 ms, subscribes and unsubscribes on a background scheduler, and caps itself at 10 ticks. It skips ticks while the local thumbnail file is absent, reduces to one value with a default of 1L, and hands the result to a two-argument callback on the main thread. That callback logs "chat notifyItemChanged" and calls notifyMessageChanged when the adapter is non-null.

The logic is fine. The trouble is the names. The chain reads as a, b and c calls, so the threading and termination rules are invisible without looking up each one. The import of c_2 and the c.i and c.b_2 callback types make it worse. The label setter has an odd 2 suffix that probably duplicates the plain setText of the base holder, which still needs a look.

I mean to keep the exact operator sequence and only spell it in public names. The periodic source becomes Flowable.interval with the same delay, period and unit. The two scheduler calls become subscribeOn and unsubscribeOn with Schedulers.io(). The 10L cap becomes take, and the predicate becomes skipWhile with a Predicate whose test rereads getLocalThumb on every tick. The default reduction becomes first(1L), the thread switch becomes observeOn with AndroidSchedulers.mainThread(), and the end becomes subscribe with a BiConsumer. I could redo the polling with a Handler or an Observable, but that risks changing timing or backpressure semantics. A straight mapping keeps this a pure readability change. The labels switch to setText with the same ids and values.

The edge cases have to survive unchanged. If the thumbnail never appears within the 10 ticks, first still emits its default, so the item refreshes once anyway. If the file appears early, the first non-skipped tick ends the chain after one refresh. Errors reach the BiConsumer as the throwable argument, and from what is visible the callback refreshes regardless. The other screens and the retrofit client need the same treatment: Disposable, Function, Consumer, LoaderCallbacks and the retrofit2 types in place of their unclear names.

A test should drive the chain with a test scheduler. It should check exactly one refresh when the thumbnail exists at some tick, and exactly one refresh after ten ticks when it never appears. It should also check that the size labels follow the positive-length and file-exists conditions.